The helper classes behind the mark-comment click in WritingModel3Fragment have opaque names such as WritingModel3Fragment$29$1$1 and WritingModel3FragmentClosure29x1x1x5. These names say nothing about what each class does, so the replay flow is hard to follow and maintain. Each class should get a name that describes its role, and every reference should be updated so the code still builds.

WritingModel3Fragment29Run1Runnable keeps a reference to the enclosing instance in a field named outer. Its constructor takes that instance, then a TextView, a point list, a LinearLayout, two SignatureViews and several OrgSignatureViews. Today the declared type of outer is WritingModel3Fragment$29$1$1. The sibling runnables use the same type: the standard and user draw steps, the view clear and the voice-end runnable. That class is the delayed runnable that the click listener's reset runnable posts. It re-enables the view and then starts the standard replay. The whole group is being renamed around the mark-comment click, and in that scheme this class becomes WritingModel3FragmentMarkCommentClickStart. Here I only change the field type, the constructor parameter type and the class Javadoc that names the outer type.

I am keeping this runnable's own class name. Renaming it would also mean updating the places that construct it, and probably other files too. That can happen separately. I need to check that every other use of the old type, including any place that creates this runnable, points to the renamed class. A compile check is enough to confirm it. Behaviour does not change, but the constructor's positional parameter order must still match the target method.